The shared paging and playback state holder does not expose the names the radio screens use. Its shared accessor field is called Companion, and its two stored values are the generic `position` and `tag`. The radio list and schedule detail screens, however, refer to `StateRemeberPage.CurrentRadio.getInstance()`, to the remembered radio's id and to the province name. The holder should offer exactly those names: `CurrentRadio`, `radioId` and `provinceName`. Callers can then compile against it, and the fields say what they actually hold. Nothing else about behaviour should change.

Today StateRemeberPage keeps one shared instance behind a lazily resolved `lazyInstance`. The static `Companion` field holds a StateRemeberPageCompanion, and its `getInstance()` returns that single object. The instance stores `remembered`, `pageIndex`, `pageSize`, `savedTime`, `ready`, `lastPage`, and two vaguely named values, `position` (a long) and `tag` (a String). The private constructor starts `lastPage` and `tag` as empty strings, and `setTag` rejects null through `Intrinsics.checkParameterIsNotNull`.

The problem is naming. RadioListActivity reads `StateRemeberPage.CurrentRadio.getInstance().provinceName` to decide its city name and calls `setRemembered(false)` through the same path. XMLYDetailActivity also goes through `CurrentRadio.getInstance()` and sets `pageSize` there. Kotlin resolves `CurrentRadio` as a static field on the class and `provinceName` as a `getProvinceName`/`setProvinceName` pair. The current names therefore do not line up with the callers. `tag` really carries a province name, and `position` looks like a list index even though it is a long id.

I will rename rather than add aliases. Keeping `Companion` alongside a second field, or adding `getProvinceName` that delegates to `tag`, would leave two spellings for the same state and invite drift. So I rename the static field to `CurrentRadio` and update the static initializer and the `getInstance()` body that read it. `position` becomes `radioId` with matching accessors. `tag` becomes `provinceName` throughout: the field, setter, getter, the null check and the constructor's empty-string default. I also update the class comment and the field comment so they say `CurrentRadio.getInstance()` and `provinceName`.

The edge cases are ones I must not disturb. `provinceName` must still start as "" and not null, because RadioListActivity relies on `isNullOrEmpty()` to fall back to the intent's "cityname" extra. The setter must keep rejecting null. The instance must stay a single shared object, so the lazy factory wiring stays untouched.

Any caller of `getPosition`/`setPosition` or `getTag`/`setTag` has to move to the new names. XMLYDetailActivity's fallback for a zero `scheduleID` currently reads `position` for `currentDataId`. That fallback needs a deliberate choice of field, and which remembered value it should read still needs a look. Other uses of the old names across the project also need a search. A test should check three things: `CurrentRadio.getInstance()` returns the same object on repeated calls, `provinceName` defaults to "" and round-trips through its setter, and `radioId` stores and returns a long unchanged.